The Retrofit helper has reliability problems. The lazy getInstance can hand a caller a null or half-built server if another thread is still setting it up. The OkHttp upload path reads the response body only later, on the result side, so the response stays open until then. The upload methods on IRetrofitServer also need to work as proper multipart calls. All of this should behave consistently.

Right now getInstance guards on `retrofit` being null, but what it returns is `iServer`. So another thread can see `retrofit` already set while `iServer` is still null, and skip the lock. I'll make the null checks on both sides of the synchronized block test `iServer`, the value actually handed out. I'll also mark it volatile, since double-checked locking in Java is only correct when the checked field is volatile. Checking `retrofit` and making that volatile instead would still leave a gap, because `iServer` is created after it.

In the upload code, the background part runs `client.newCall(request).execute()` and stores the Response in the result map. Later, the consumer calls `response.body().string()`. I'll read the body into a "content" entry right where the call executes, since reading it consumes and closes the body. The consumer then takes the string from the map. It still uses the stored `response` for `isSuccessful` and `code`, which don't need the body. The IOException branch never stores content, but a failed body read now also lands in that branch, after `response` has already been stored.

Alongside this, IRetrofitServer gets @Multipart on its upload methods and a named file part. post1 becomes a default method that delegates to RetrofitApi.uploadFileOkHttp. A test should hit getInstance from several threads and assert none get null. A second test should check that a 200 response's content reaches L.json and the listener intact.